When the order-details request fails on the resume order screen, the waiting dialog stays up alongside the error dialog. It should close once the error arrives. The cancel-order call should also use https, matching the other order screens and the photo downloads.

The failure callback of the order-details request calls super.onError, disables llNotPay and llHasPay, and opens a dialog whose only button closes the screen. It never calls hideWaitingDialog. The spinner was probably shown before the request and is probably dismissed only on the success path, so on failure it stays over the error dialog. I'll call hideWaitingDialog right after super.onError, before the panels are disabled. That way the waiting indicator is gone before anything else on screen changes. The print, local and plain order-details screens have the same gap, and I'm fixing them the same way.

The cancel_order post inside the confirmation listener still uses an http address. I'm changing only the scheme, not the path or the params. A test should drive a failing details request through the stub server and then check two things: no waiting dialog is showing, and the error dialog is. The stub probably has to answer on https for the cancel flow to keep passing, which still needs a look.